When the user leaves the video trim editor with back from the trimming step, the page is popped but the video players keep running and holding resources. Backing out of the editor should stop and release its players, as the editor's other exit already does.

Today BackAction, kind 9, does one of two things. If viewModel.isEnabled is false, meaning the user is on the cover step, it sets it to true to return to trimming. Otherwise it calls navController.popBackStack() directly. That direct pop skips any cleanup, so the players tied to VideoTrimViewModel are probably left playing or unreleased. ScreenAction with kind 9 already stops and releases those players and then leaves the page. I call that from the leaving branch rather than copying its cleanup into BackAction. Keeping one exit path means the two can't drift apart.

The cover-to-trimming branch stays as it is, since the user remains on the page and the players must keep living. I still need to confirm that ScreenAction kind 9 itself pops the back stack, or back would leave the user stuck on the page. I also need to check that it tolerates players that were never started. A test should pin two things: back from trimming releases the players and leaves the page, and back from the cover step only flips isEnabled.